Opening the main screen on a given tab and queuing a network request go by several names across screens: start, launchWithTab and selectTab, or sendRequest and startRequest. Screens should all use one name for each action, so the code is easier to read and keep consistent.

In ExchangeECardActivity the gift_mmoney_btn click opens tab 0 through MainActivity.start, and both exchangeGift and initContentLayout pass their built ExchangeGiftRequest and GiftInfoRequest to sendRequest. Other screens do the same jobs under other names. Some login-cancel callbacks use launchWithTab or selectTab, and some fragments call startRequest. The three MainActivity names probably all open the main screen on a tab, but I still need to check that they really behave the same before I merge them. Keeping several aliases would only keep the confusion, so I am moving every caller to MainActivity.open and addRequest.

This file only swaps call names. The uid parsing, giftTypeId, progressHelper.show and showLoading3 stay as they are. The base classes, AbsTitleLoadingActivity and the fragment base, need to expose addRequest. MainActivity needs open, and any leftover callers of the old names need a look. A test should check that the button still lands on tab 0 and that both requests still reach their callbacks.